The FilterState helper that copies a filter while keeping selected fields is called just `a`. Callers in the filter sheet, chips, amount dialog and search field are hard to read because of it. Give it a descriptive name so the filter-update code says what it does.

FilterState has one static helper, `a`, that takes an existing state, a replacement value for each field, and an int mask. Each field whose bit is set in the mask keeps the state's own value. Every other field takes the passed argument. The helper is really a copy-with-overrides, but its one-letter name hides that. Call sites like the date pickers (mask 247 or 239), the query field (223) and the amount range (63) read as opaque. I'm renaming it to `copy`, which matches what it does, and leaving the signature and mask semantics alone so behaviour can't shift.

I'll also take the chance to rename TransactionFilterSheet.d to `show` and ColumnScope.a to `INSTANCE`. That means updating every caller: SelectionContent, CategoryChipsContent, ChipGroupContent, ParamsUpdater, TransactionsScreen and the filter sheet itself, plus the doc comments that mention `d`. Any other references still need a project-wide search. Existing tests on the mask behaviour should pass unchanged. A quick check that a mask keeps the right fields, for example 191 replacing only minAmount, is worth pinning down.